Several fragments that open WordActivity or set up ads and lists keep single-use local variables: an AdRequest, a launch Intent, an item animator, a layout manager. Each is built, given a name, and used once on the next line. These should be inlined so the code reads more directly, with no change in behaviour.

In ExerciseListFragment3, the interstitial load builds an AdRequest into a local named adRequest and passes it straight to InterstitialAd.load. Later, the click handler builds an Intent for WordActivity into a local named intent and passes it straight to startActivity, before showInterstitialIfAllowed runs. Neither local is read again, so each name adds a line without adding meaning. Inlining new Intent(requireContext(), WordActivity.class) into its call keeps the order of evaluation the same, while new AdRequest.Builder().build() now runs after requireContext() and the ad unit id lookup instead of before them. The Intent is still started before showInterstitialIfAllowed, which the nearby comment depends on. The callback assignment to adLoadCallback stays as it is.

The same pattern appears in ExercisesFragment, RoutineExercisesFragment and ExerciseFragment3, with locals holding an Intent, a DefaultItemAnimator or a GridLayoutManager. I inline those too, so every fragment launches WordActivity the same way. I keep whichever of requireContext or requireActivity each call already uses, so no context changes. I don't pull the launch into a shared helper; that would change more than a cleanup needs. No test should be affected. The quick check is that tapping an item still opens WordActivity with the selection from preferences and that the interstitial still loads.